The bitmap checks in the message parsers compare isMap against the bare literal 1. That hides what the value means. It also leaves the parsers open to drifting apart from the rest of the code if the encoding of the bitmap flag ever changes. Readers should be able to see that this branch means "field is controlled by the bitmap header", and all parsers should agree on it.

Today both retrieval paths in DataTypeProcess test `basevo.getField().isMap == 1` together with a non-null `position.optionalHeader`. The group path then takes `fieldDim` bits off the header, and the plain-field path takes one bit. The literal 1 says nothing about which bitmap mode it stands for. The same magic number appears in XMLDataTypeProcess and in the other DataTypeProcess variant, so every parser carries its own copy of the meaning.

I'll compare against the named constant FieldProperty.BITMAP_RIGHT instead. I'm assuming it equals 1 so that behaviour is unchanged, and that needs confirming where it is declared. The null-header guard and the substring logic stay as they are. The group path still throws when fewer than `fieldDim` bits remain, and the plain path still skips on "0". The same substitution has to go into the XML parser and the other DataTypeProcess at the same time so they don't disagree. A test should confirm that a field flagged with BITMAP_RIGHT still consumes bits and skips records exactly as before.